The expandable list adapter in the hand-house management screen reads its group and child data through a redundant cast. Each row lookup wraps `mapList.get(groupPosition)` in `(Map<String, Object>)` before calling `.get("main")` or `.get("child")`. This clutters four call sites, makes them harder to read, and may draw unchecked or redundant-cast warnings. The data access should read simply and behave exactly as it does now.

In `getChildrenCount`, `getGroup`, `getChild` and the group-click handler, the code fetches the entry for a group position from `mapList`, casts it to `Map<String, Object>`, and then pulls out "main" or "child" and casts the result to `HouseManageBean`, `List<HouseManageChildBean>` or `List<Premises>`. The inner map cast only makes sense if `mapList` is typed loosely. It is probably already declared as a list of `Map<String, Object>`, which would make the cast a no-op. I still need to confirm that declaration before dropping the cast, because if the element type were raw or `Object`, the shorter form would not compile.

My plan is to drop only the intermediate cast and keep the outer casts on the values, since those are still needed to get typed beans and lists out of an `Object`-valued map. I'm not reshaping `mapList` into typed holder objects. That would be cleaner, but it touches every place that builds the map, and this cleanup should stay local. The null checks and the size-based guards stay as they are. So do the "main" and "child" keys, which means runtime behaviour, including the lazy `getPremisesList` load when "child" is null, is unchanged. The checks are that the file still compiles and that expanding a group still loads its children.